On the project list screen, if the user leaves the activity while the project list is still loading, the load is lost. The stop handler cancels queued requests tagged with the activity, but when the user comes back the list stays empty or out of date, and nothing reloads it. The screen should finish an interrupted load when the user returns. When the activity is destroyed, the request queue should not keep running.

Today `loadProjects()` shows the progress dialog and builds a `LoginTimeoutStringRequest`. Its success listener refills `projects` and notifies the adapter, and its error listener shows a toast. Both dismiss the dialog. `onStop` calls `requestQueue.cancelAll(this)`, and the comment there says it drops requests tagged with this activity. But the request is never tagged, so the cancel probably does nothing. The response can then arrive against a stopped activity. If the tag were set, the request would be cancelled and nothing would ever retry it.

I'll tag the request with `this` so the existing cancel in `onStop` actually takes effect. I'll keep a `loadPending` flag that is set when a load starts and cleared in both the success and error listeners. In `onRestart` I reload only if the flag is still set, meaning the previous load was cut off. I'm choosing `onRestart` over `onStart` or `onResume` because those also run on first launch, where the initial load presumably already happens and would then run twice. I only want to retry after a stop. An error counts as finished, so the user won't get a surprise reload after seeing the failure toast. In `onDestroy` I stop the queue so its threads don't outlive the activity. A test should cover three things: stopping mid-load and restarting triggers exactly one reload, restarting after a completed or failed load does not, and the request carries the activity tag.